The project form misbehaves in several ways. If a banner or album upload fails, the form says images are still uploading and won't let me submit. Picking photos again while earlier ones are uploading loses track of the earlier batch and can go over the nine-image limit. A cover can be submitted as a local phone path before its upload finishes, or after it fails. When editing, saved expert positions don't appear. Changing province leaves the old city selected. A debug toast pops up while scrolling the picker. All of these should just work.

The banner and album grids each track in-flight uploads with a counter, sign for request code 102 and sign2 for 100. Today onActivityResult assigns the counter the size of the picked batch. The existing comment says a successful upload lowers it by one. The failure and defeat callbacks only log. Two problems follow. A single failed upload leaves sign above zero until another pick overwrites it, so the addCamera handler keeps showing "图片上传中稍后再试" and submit is blocked. A second pick made while the first batch is still uploading overwrites the counter, so the earlier uploads that are still pending are forgotten. I'll change the assignment to an increment and lower the counter in onFailure and onDefeat too, so every upload that returns brings it down. The addCamera comment needs a small wording change to match: the count drops when an upload returns, not only when it returns a URL.

The album cap has the same blind spot. easyPhotos is called with 9 minus the size of uris or paths, but URLs are only appended once their uploads finish. While uploads are pending, the user could pick past nine. Subtracting sign and sign2 counts pending images against the cap, which matches the shared nine-image limit described in the comment. I'm leaving aside whether these counters are touched from more than one thread. They are only changed in onActivityResult and the request callbacks, and I expect those callbacks to run on the main thread, but that still needs a look.

The cover is worse. imgpath holds the local photo path until the upload returns, and submit only checks that it isn't empty. So a cover submitted early, or after a failed upload, sends a device path as the project logo. I'll keep the local path in a separate variable for the Glide preview and clear imgpath until onSuccess stores the server URL. The cost is a clear edge case when editing. Picking a new cover clears the loaded logo URL, and if that upload fails the user has to pick again rather than falling back to the old logo. I think that is better than silently sending a path the server can't use. The field comment needs rewording to say imgpath holds the loaded logo URL or the uploaded cover's server URL.

In the edit path, the expert positions are pushed into list, but expertPositionAdapter is never told. The saved positions don't show until something else triggers a redraw, so I'll call notifyDataSetChanged after filling the list.

In the region picker, changing province swaps citys and refreshes adapter2, but the second wheel keeps its old index and shi keeps the old city name. I'll reset pickerView2 to position 0 and set shi to the first city. That assumes every province has at least one city. If the data ever holds an empty list, citys.get(0) would throw, so I should check the data source. Separately, the toast in the anonymous adapter's getItem is leftover debugging that fires on every call. A Log.d keeps the trace without bothering users.

Tests should cover the following. A failed upload lowers sign or sign2, and submit then unblocks. Two quick picks leave the counter at the sum of both batches. The album allowance is 9 minus both the uploaded and the pending count. imgpath stays empty until the cover upload succeeds, and stays empty if it fails. An edit load shows the saved expert positions. After a province change, shi equals that province's first city.